The activity code is full of redundant casts that Android Studio and lint keep flagging. Examples are `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`, and the same noise appears in the other activities. These casts add clutter and hide real warnings. The wanted outcome is the same view lookups and ad setup with no cast the compiler already infers, across the app's activities. Behaviour must not change, so the cleanup can go in without any risk.

In CalendarActivity's onCreate, several view lookups wrap findViewById in an explicit cast. That covers the MaterialCalendarView, the three holiday TextViews and the back ImageView. The native-ad block does the same for the FrameLayout. With the compile SDK the project probably targets, findViewById is generic and returns `<T extends View> T`, so the target type of the assignment already drives inference. The cast is dead weight and lint reports it as redundant. Other lines in this file, such as `rel_text = findViewById(R.id.rel_text)` and `rel_native_ad = findViewById(R.id.ad_layout)`, already use the uncast form, so the file is currently inconsistent.

I'll drop those casts and leave every other line as it is. I'm keeping the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)` on purpose. inflate returns a plain View, so that cast is needed for the code to compile. The same line of thinking applies in the sibling activities: GuslViewActivity, MakkaLiveActivity, DetailedActivity and ImageViewActivity. There, the `(AdManagerAdRequest)` casts on builder results and the casts on fields already declared as TextView, Button or ImageView go away, and only the necessary ones stay.

The one edge case is a field declared as a broader type than the cast. In that case, removing the cast could change which overload a later call resolves to. Here the fields are assigned straight from findViewById and used with methods their declared types already have, so I expect no such problem. Still, the build must compile cleanly, and that is the real check. No behavioural test is needed beyond confirming the screens still inflate and the ads still attach.